The round-trip flight detail screen no longer builds against the rest of the app. Its favourite-check callback, its toast call, the price-row constructor and its empty-view inflation all use names and signatures that the surrounding code no longer offers, and the favourite star handling is tangled into the activity. I want the screen to compile again and to behave as before: the star shows red when the trip is already a favourite and black when it is not, and tapping it adds or removes the favourite. Both flights' prices should still list side by side.

Right now `initData` builds a trip key from both flight numbers and both start times and calls `mViewModel.isCollect(tripKey)` with an inline lambda taking `(code, msg)`. That lambda maps `RequestResultCode.SUCCESS_ADD` to the black star, `SUCCESS_DEL` to the red star, and toasts anything else. The collect button is another inline lambda that builds a `TripKey` from the same four fields and calls `mViewModel.collect`. The back action calls a `sToast` extension with `CONTENT_CHANGE_COLOR`. The price rows construct `TicketDetail1` with `forwardPrice`, `backwardPrice`, `title1` and `title2`. `addEmptyView` calls `this.getContext()`.

These call sites have drifted from what they call. The favourite callback the view model now expects is probably a plain `(Boolean) -> Unit` rather than a code-and-message pair. `TicketDetail1`'s parameters are named `money1`, `money2`, `str1` and `str2`. The `sToast` helper and its colour constant still need a look, but `ToastUtils.showToast(this, msg)` is already imported and used elsewhere in this class, so I'll switch to it. An activity is already a Context, so `LayoutInflater.from(this)` is enough.

For the favourite logic, the listener package already has `TicketDetailFavoriteLambda` and `TicketDetailFavoriteAction`. They currently write to a text label, and I'm updating them alongside this work to set `ivCollect` to the red or black star. The return-results screen is being moved to the same kind of listener classes. So instead of rewriting the inline lambdas against the new callback shape, I'll pass `TicketDetailFavoriteLambda(this)` to `isCollect` and install a `TicketDetailCollectClickListener(this)` on `ivCollect`. Keeping this pattern consistent across the flight screens lets one place own what the star means.

Those classes live outside the activity, so they need to read and write its state. `startCity`, `endCity`, `outboundTicket`, `returnTicket` and `selectionFlag` must drop `private`. The alternative is accessor methods or a callback interface on the activity, but plain properties are the lightest option. The sibling listeners already reach into `TicketReturnActivity` the same way.

The edge cases deserve care. The trip key still force-unwraps both tickets, so a missing extra still crashes in `initData`; the collect listener will probably need the same fields and should build its request from the same four values. The old lambda toasted unexpected result codes; with a Boolean callback that message path goes away, so whatever reports errors now has to live in the view model. `selectionFlag` also decides whether the close action finishes the screen or shows "航程\n未关联航班". The favourite lambda and action now write that flag too, so I'll check the back-button behaviour still makes sense once the two meanings share one flag. Each price row is still added only when both `e` and `e2` have a non-blank value. I'm renaming the arguments only, not changing those conditions.

Tests should pin down a few things. An uncollected trip shows `star_black_icon` and a collected one shows `star_red_icon`. Tapping after a successful add removes the favourite rather than adding it twice, which is why `TicketDetailFavoriteAction` now sets `selectionFlag` along with the star. The close action finishes only when `selectionFlag` is true and otherwise shows the toast. For each cabin and age tier, a `TicketDetail1` row appears only when both sides have a price, with both titles equal to the tier's label.